The cycle-task screen has a row for the cycle end time, but its binding has no handle on the text view inside that row that shows the value. Code that configures a cycle task cannot display or update the chosen end time, while the start time already can. The binding should expose the end-time value view the same way it exposes the start-time one. The inflated layout should also fail clearly if that view is missing, so an end time can be shown and edited next to the start time.

The binding class for the cycle-task fragment already holds the end-time row, llCycleEndTime, as a LinearLayout. The only TextView fields for cycle time are tvCycleDaily and tvCycleStartTime. The layout probably now has a TextView with id tv_cycle_end_time inside the end-time row, and the binding has to follow it. Without a field for it, fragment code would have to fall back to findViewById, which the rest of this class avoids.

I'm adding a @NonNull TextView tvCycleEndTime field. I'm keeping the existing ordering, so it goes between tvCycleDaily and tvCycleStartTime, both as a field and as a constructor parameter. Three things have to agree on that position: the constructor signature, the assignment in the constructor body, and the argument list in the bind method. The argument list is positional, so if they disagree the end-time view could end up in the start-time field without any error. Putting it in the same alphabetical slot in all three places keeps them consistent.

In bind, the lookup follows the pattern of its neighbours. It sets id to R.id.tv_cycle_end_time, looks the view up with ViewBindings.findChildViewById, and does break missingId when the result is null. A layout without that view then fails at bind time through the shared missing-id path, the same as any other required child, rather than producing a binding with a null field. This makes the new id mandatory in every layout variant that is inflated with this binding. I still need to check any qualified layout folders for the fragment and confirm each one declares the view.

Callers of the constructor need to change too. Usually only bind calls it, but I'll search for any other direct construction. The fragment that fills in the start time should probably set the end time through the new field as well; that code still needs a look. A test should inflate the layout, bind it, and check that tvCycleEndTime and tvCycleStartTime are different, non-null views with the expected ids.